The splash screen does not stay up for its intended minimum delay. When the server answers quickly, the app jumps straight to the registration screen or the main screen and the splash only flashes. Whichever screen comes next, the splash should stay visible until the configured delay since start has passed.

Today the callback works out a local timeToWait in both branches. On code 1 it starts SplashWaitThread to open registration. In the other branch it starts SplashTimerThread to open the main screen. It takes splashDelayMs minus the time elapsed since startTime, but the value is never used. Both threads go straight to runOnUiThread, so the remaining delay is thrown away. The fix is to keep that value on the callback as a field. Each thread already holds a reference to the callback, so it can sleep for the value before posting its runnable. That is simpler than passing it through constructors.

If the answer arrives after the delay has already run out, timeToWait is zero or negative. The sleep has to be guarded by a check that it is positive, or Thread.sleep would throw. The sleep happens off the UI thread, so the screen stays responsive. If the thread is interrupted, it logs and moves on to navigate. A test should pin down that navigation happens no earlier than splashDelayMs after startTime for a fast response, and right away for a slow one.